Many screens repeat the same setup: each inflates its layout, installs the toolbar as the action bar, turns on the back arrow, and handles the arrow press by going back. Several also carry identical private helpers for reading a trimmed, null-safe column from a ResultSet or a string extra from the intent. These copies drift and clutter every screen. I want one shared home for this behaviour, so each screen states only its layout and its own logic. Toolbar, back arrow and data reading must work exactly as before.

Right now PencairanActivity2 extends AppCompatActivity and its onCreate calls setContentView with activity_pencairan2, wires R.id.toolbar through setSupportActionBar, and enables display-home-as-up before it sets the title from the "toolbartitle" extra and the subtitle. It overrides onOptionsItemSelected to call onBackPressed on android.R.id.home, and it keeps a private static str(ResultSet, String) that returns the trimmed value or "" for null. ListCheckListActivity, Korwil_SurveiDetail2_Activity, FormPenyimpanganActivity and AjuPelunasanKhususActivity carry the same block nearly word for word, and AjuPelunasanKhususActivity also has an extra(String) helper.

I am moving this into a MenuTitleActivity base class. Its onCreate inflates the layout returned by an abstract layoutId(), installs the toolbar, and enables the up arrow. It handles the home item and probably exposes str and extra for subclasses. Each screen then only overrides layoutId(). I prefer this to a static helper class called from each onCreate, because the menu override and the content view belong to the activity lifecycle, and a helper would still leave every screen repeating the calls.

The ordering matters. Subclasses still call getSupportActionBar().setTitle right after super.onCreate, so the base must set the content view and the action bar inside its own onCreate. layoutId() runs from the base's onCreate, before the subclass's onCreate body, so it should return only a constant and never read fields that body sets. The base's str must keep the trim and the null-to-"" behaviour, because callers compare results against "". Other screens changed alongside these, and any still extending AppCompatActivity needs a look. A test should check that each screen inflates, shows its title and subtitle, closes on the up arrow, and that str maps null to "" and trims.